The interface that `SongDataLoader` implements in the app class is named `PlayerCallback`. The name says "player callback", but the interface's job is to take a URL and resolve it into video data through a result callback. The misleading name makes the code harder to follow and to extend. It should carry a name that says what it does.

`SongDataLoader` implements `PlayerCallback` from app.media.playlist. Its `load(url, callback)` cancels any pending `BackgroundTask` through `MainThread.cancel` and then starts a new parse task. The doc comment says it keeps at most one parse task. So the contract is really "resolve a URL and report back through a `ResultCallback`", not a player event hook. I am renaming the interface to `VideoUrlResolver` rather than adding a second interface alongside it. A second interface would leave two names for one contract, and the old one would keep misleading readers.

Here I only swap the import, the `implements` clause and the `ResultCallback` parameter type. The body of `load` and the cancel-before-start behaviour stay as they are. The interface file itself and every other implementer or caller, probably in the playlist package and `PlayerManager`, still need a look and the same rename. The nested `ResultCallback` type moves with its outer interface. The main check is that the project compiles with no leftover references. A test should confirm that `SongDataLoader` still cancels the earlier task when `load` is called again.